Job tests leak state between runs: a sticky work-mode event posted on the default EventBus during one test is still there when the next test starts. A later test can then see a work mode it never set, and its result depends on test order. Every test should start clean.

AppTest's setup resets the backend replacement and cleans the logged-in user through UserData.cleanUser, so each test starts with seed data and no user. EventBus.getDefault() is a process-wide singleton, though, and Robolectric probably runs the test classes in one JVM. A sticky event posted by one test therefore survives into the next. A subscriber that registers for sticky events gets the old work-mode event at once and acts on it, so a test can pass or fail depending on what ran before it.

The simplest fix is to call removeAllStickyEvents on the default bus in the same setup method, after the backend reset and user cleanup. Removing only the work-mode event type would be narrower, but clearing all sticky events also covers any future sticky type without naming it here. Non-sticky registrations are not affected. The class comment should also list this clean state. A test can pin this down by posting a sticky work-mode event, running setup again, and checking that getStickyEvent for that type returns null.